The update check posts the wrong parameters. The presenter's getUpdate takes a version, a version type and a client type, and the contract's getUpdate takes a phone, a type and a pushid. The update service wants a token, an app type and a version. The check should send those three values so the app receives the correct update info.

Right now MainPresenter.getUpdate(version, versionType, clientType) checks that mIView and mIModel are attached. It then passes those three strings to mIModel.getUpdate and registers the subscription with mRxManager. The contract names the same three slots phone, type and pushid, and its doc comment says pushid comes after the other two strings. Neither set of names matches the token, app_type and version the request needs. Since every parameter is a String, a mismatch in order compiles without complaint and quietly sends the wrong value. I'll redefine getUpdate as (token, app_type, version) in both MainContract.MainMode and the abstract MainPresenter. I'll drop the stale pushid comment and update the class comment.

The null guard and the drop-if-detached handling stay as they are. The model implementation and every caller still need a look, so that each one passes the token first and the version last. A renamed signature alone won't catch a swapped argument. A test should use a mocked MainMode to check that token, app_type and version reach mIModel.getUpdate in that exact order.